Sending a picked file copies it into a draft, and SendService releases that draft once the send finishes. The transfer's history entry still points at the draft, so a finished transfer has nothing behind it. Forwarding it to another person, or opening it from the Transfers list, fails or depends on the original file happening to remain. Finished transfers should keep a readable copy of what was sent. That copy should stay after the draft is released and after the thread is deleted, and opening it should hand a viewer app content it can actually read.

Today the tests for sent transfers accept that the payloads disappear. After a two-file send, the check waits until every path in tfHistoryPayloads for the entry no longer exists. The forward test sends a file from filesDir, which nobody releases. Then it asserts the original still exists after the thread is deleted. That only works because the file lives outside the draft area. Real picks go through a cache copy under send-drafts/<tag>, and SendService deletes those copies afterwards. So the history entry's payload paths are dangling exactly in the case users hit.

The cause is that history records the path it was given instead of owning the bytes. I want the core to keep its own copy of each sent payload at send time, and have tfHistoryPayloads report those kept paths. Draft release can then stay as it is. I considered skipping draft cleanup, but that leaks cache for every send and still leaves history dependent on a file the app treats as temporary.

The tests should be built around the real draft lifecycle. I'll add a draft helper that writes a named file with known text under cacheDir/send-drafts/$tag, mirroring how a pick is copied for a send. The two-file test then waits until the send-drafts folder is empty. It asserts the kept payloads are named a$tag.txt and b$tag.txt in that order, and that each still exists on disk. The forward test sends a draft and waits for both "done" and the draft's absence before forwarding. Forwarding can then only succeed from the kept copy. The test checks the relay received "forward me" for jo, not just that some file appeared. After Delete archives the thread, it asserts the forwarded entry's payloads all still exist, rather than the now-gone original. The forward screen may show the file name with extra detail around it, so I'll match it as a substring.

Opening a row has the same problem from the other side. A kept copy in the app's private storage is useless to an external viewer as a plain file path. The ACTION_VIEW intent should carry a content URI instead. The archive/open/cancel test will send a draft with "tide" and wait for it to be released. It then reads the started activity's data, checks the scheme is "content", and reads the text back through contentResolver. That proves the URI resolves to the kept bytes.

There is one edge case in running this under the test harness. The core's private cache folder is set once per process, but each test gets its own app cache folder. So the test sets IxvoBex.privateCacheDir to a "private" folder under the current cacheDir before opening the row. Otherwise the URI could point into a previous test's directory. Whatever serves the content URI probably needs a look to confirm it maps paths under that folder.

Elsewhere, code that loads payloads for a history entry should tolerate a failing historyPayloads call, for instance on an entry whose copies were never made, by falling back to an empty list. The "Sent 2 files" and "Sent f$tag.txt" summaries should keep showing as before. The big-file cancel path still uses a plain file from filesDir, and I'll leave it unchanged.